The storage-breakdown helpers (the list of storage locations, the per-location data-source key, location support checks) are split across two classes under different names. Callers should all use the one storage-breakdown repository, so resets and invalidations on file changes always target the same keys.

Today, in mode 0, `StorageKeyInitializer.onChange` walks `StorageDataSource.getStorageLocations()`. For each `StorageType` it calls `dataStore.reset` with `ImmediateResults.DIRECT_EXECUTOR` and `StorageDataSource.getDataSourceKey(storageType)`. Meanwhile `OperationCallbacks` invalidates through `StorageBreakdownRepository.storageTypes()` and `keyFor()`. Two parallel entry points for the same concept invite drift. If the location list or the key derivation ever diverged, one listener would reset keys that the breakdown peers never registered. I am folding these helpers onto `StorageBreakdownRepository` under the `getStorageLocations`/`getDataSourceKey` names, and I am updating this listener to match. I am not adding a wrapper that delegates from one class to the other, because that keeps the duplication alive.

The same rename has to reach every caller. That includes `StorageBreakdownPeerArgs` (field and constructor type), `StorageBreakdownComputation` (logger, `resolveCategoryFutures`, `createErrorResult`), and `ResolveFilter` (`isLocationSupported`). `FavoritesPeer` still takes a `StorageDataSource` parameter, so I should check what that type still holds rather than assume it disappears. The default branch here stays untouched. A test should check that a mode-0 change resets exactly the keys `OperationCallbacks` invalidates, one per storage location.